The chat pages can't set up their toolbar "more" item through the icon action provider. They call it by names it doesn't offer: an icon setter, and a click action given as a Kotlin function. Those calls should work, so the item shows its icon and runs the chat page's "more" action when tapped.

Today IconActionProvider sets its icon through setIconResource, which ends by calling update(). Clicks go through an onClickListener field. The chat pages expect a setIcon(int) and a clickAction property that holds a Kotlin Function0<Unit>, and the provider has neither. I'll add setIcon as a thin alias that hands off to setIconResource, so icon handling stays in one path and refreshes the same way. For clickAction I'll keep the function in a private field with a getter and setter. The setter also turns it into the onClickListener through a method reference to invoke.

I'm making the function drive the listener rather than adding a second click path. That way, whatever already calls onClickListener runs the chat action. A null action has to clear the listener to null, not wrap a null.

TextActionProvider needs the same kind of alias: the announcement edit page calls setTitleRes, which should simply forward to setText.

A test should check three things: setting an action makes a click run it, setting null removes any click handling, and setIcon gives the same result as setIconResource.